The custom correlation interceptor still calls the transaction monitor through accessors that its API no longer provides: a correlation target with assign, matchesCorrelation, and a helper named _byte. The interceptor should record and check correlation strings through the monitor's current API again. This keeps custom correlation points working and the agent building.

Today, when a custom correlation point reads its value, CustomCorrelationInterceptor stores the transaction base name with getCorrelationTarget().assign(...) in two places. On the matching path it then asks TransactionMonitorService3.getTransactionMonitor().matchesCorrelation(...) and, on a match, builds the (byte) 1 result with _byte. Other callers are already moving to the monitor's newer surface, such as getDiscoveryTracker, getServiceContext and getCurrentTransaction. So this class should likewise go straight to the monitor: setCorrelationString(transactionBaseName) to store the name, correlate(transactionBaseName) to check it, and toByte to build the (byte) 1 result. I should confirm that toByte is available from PojoEntryPoint or the class itself. I could keep a local getCorrelationTarget wrapper, but that only hides one extra indirection, so I call the monitor directly.

The control flow stays as it is. The early return when AgentFlags.controlFlag is false still comes after the name is stored. The later merge path still reads getCurrentTransaction and its outgoing context. A test should check that both paths store the correlation string, and that the interceptor returns 1 only when correlate reports a match.